The message detail screen still talks to the server through the app's own call, callback and response wrapper types. The rest of the app is moving to Retrofit's standard call types, and the HTTP service obtained from the session is expected to hand back those types. This screen has to follow along so it keeps compiling. Its four requests must keep working as they do today: the follow list, the add-friend list, accepting a friend request and opening a video. The add-friend list adapter's renamed update method also has to be picked up. Nothing a user sees should change.

This activity makes four requests through `AppSession.getInstance().getHttp()`: `getMessageDetailList`, `getAddFriendDetail`, `agreeAddFriend` and `getVideoInfo`. Each one enqueues an anonymous `ApiCallback` that overrides `onSuccess(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. The success path reads `response.getCode()` and `response.getBody()`. Every success path is gated on `AppSession.isHttpSuccess(...)`, and every failure path shows the `error_server` toast.

The need comes from the move to Retrofit across the app. The other screens changing with this one use `retrofit2.Call`, `Callback` and `Response` against the same `getHttp()` service. So the service interface probably now declares `retrofit2.Call<T>` return types. Once it does, `enqueue` only accepts a `retrofit2.Callback<T>`, and the wrapper callbacks here stop compiling. The override names differ as well: Retrofit calls `onResponse`, not `onSuccess`. The accessors are `code()` and `body()` rather than `getCode()` and `getBody()`.

I could keep the wrapper types and adapt Retrofit calls into them, but that keeps alive a layer the rest of the codebase is dropping. It would also make this screen the odd one out. Using Retrofit's types directly is a mechanical change. The existing `isHttpSuccess` helper still takes the status code, so the gate stays the same check, just fed from `response.code()`. The null and size checks on `detailList` and the null check on `body1` in `openVideo` stay where they are.

One thing needs care. Retrofit invokes `onResponse` for any HTTP reply, including error statuses, and `body()` is null in that case. I'm not certain the old `onSuccess` behaved the same way. Either way the code only touches the body after `isHttpSuccess(response.code())` passes, and it null-checks the body before using it, so error replies and empty bodies take the same paths they do now. Transport failures still land in `onFailure` with the same toast. The accept-friend callback still indexes `messageList` with the `position` captured at click time, then sets the row to "AGREE" and redraws only that row with `notifyItemChanged(position)`. I'm not changing that behaviour here.

The add-friend adapter's update method is now called `setMessages` instead of `setItems`. Both the list load and the accept callback need to use the new name. I still need to confirm the adapter class exposes `setMessages` with a list parameter compatible with `messageList`. I also need to confirm that the service methods used here all return Retrofit calls with the same generic types: `List<MessageDetailListDataBean>`, `PushMessageDataBean` and `VideoInfoDataBean`. After that, a project-wide search for the old `ApiCall`, `ApiCallback` and `ApiResponse` imports will show whatever is left to migrate.

Tests should pin down several behaviours, each with a mocked service returning Retrofit responses:
- A successful non-empty page for either list hides the empty text and appends to `messageList`.
- A successful page with a null or empty body shows the empty text and keeps the items already in `messageList`.
- A thrown transport error shows the server-error toast.
- A successful accept marks only the clicked row as "AGREE".
- `openVideo` with a success code and a null body neither starts the player nor shows a toast.
- `openVideo` with a success code and a real body starts the player with the `storePath` extra set.